Our custom views call the keyboard helper under several names for the same jobs. The dp-to-pixel conversion and the theme-attribute colour lookup each go by more than one name. We want one consistent name for each across SimpleICON and the other loaders and controls, so callers stop guessing.

In SimpleICON, init calls KeyboardUtils.resolveAttr with R.attr.colorAccent and throws the result away. measureDimension converts 56dp with KeyboardUtils.dpToPx. The loaders and bars use other names for the same two operations: CircleLoading, TriangleLoading, RevolveLoading, Progress, SeekBar and LevelSeekBar call dp2px and getAttrColor. I am settling on dipToPx for conversion and getThemeColor for colour lookup, and moving every caller to those names. Keeping one old name as canonical would still leave aliases to maintain. The arguments and casts stay as they are, so measured sizes and colours should not change.

Behaviour in init stays the same. The colour lookup's result is still discarded, and its comment still describes that. I probably need to check KeyboardUtils itself and the further files for leftover old names, because any missed caller breaks the build. A test should confirm that the default measured size stays 56dp in pixels and that the paint colour still comes from colorAccent.